Several Robolectric journey tests each carry their own copy of the same process-level cleanup: clearing the log reader and the reader's cached preference and settings singletons after every test. J31 also points the feedback page at the replacement server in a per-test setup. On top of that, they repeat small helpers for finding a view by its text and for switching bottom-navigation tabs. Any test that forgets the cleanup leaks state into the next test. I want the shared test host to own this process state and these common moves, so every test starts from a clean app without remembering to.

Today J31H5Test has an @Before that sets ServiceProvider.FEEDBACK to the server's base plus "h5/feedback.html". It also has an @After that nulls LogCatHelper.instance and uses reflection to null SharedPreUtils' static "instance". J17 does the same for SharedPreUtils and ReadSettingManager, and J20 and J21 null LogCatHelper.instance. The cause is that the host builds a fresh app for each test, while these classes keep statics bound to the first app they saw. The comments already say "ask: the host's afterTest" and "ask: TestManManAppliction". The cleanup belongs there, not scattered through each class.

So I'm moving the resets into the host's per-test teardown, which probably means the application class's afterTest. The feedback URL likewise becomes something the host or test application sets, the same way it handles HOST. With that in place I can drop the @Before and @After methods from J31, along with the Field, LogCatHelper, SharedPreUtils, After and Before imports. I'm not keeping per-class hooks that also defer to the host. Two places doing the same reset invite drift, and the next new test would still have to remember one of them.

The same thinking applies to the repeated helpers. J31's recursive withText search over TextViews becomes Host.withText. The settings test still clicks the parent of the "关于我们" row, so the helper has to return the TextView itself, as the local one did. Tab switching varies between files today. J31 clicks getChildAt(MainActivity.TAB_MINE) on bottom_navigation_bar and then settles. J20 and J21 click the last child instead. Host.tab(main, MainActivity.TAB_MINE) gives one meaning, and it must still call Host.settle() after the click, or the mine fragment's views won't be there for the following findViewById.

Other files move in step. J17 hands its text collection to Host.texts. J20 reuses J08WorksInfoTest.works, and instead of building StartService by hand it calls Host.runStartService. Whatever the host's teardown now resets has to include ReadSettingManager as well as SharedPreUtils and LogCatHelper, because J17 relied on that. I still need to check that no other test in the suite resets these statics itself, and that none depends on them surviving between tests.

The check is that J31's two tests, feedback opening the server's page with its bridge opening a comic, and the agreements opening about.html with the bridge opening login, still pass with no setup or teardown of their own. They should pass alone and when run in one process alongside J17, J20 and J21 in any order. The feedback assertion especially pins down that FEEDBACK is still aimed at the replacement server without the test setting it.